A subclass of Serializer that implements Serializable and passes itself to the superclass to be saved can be written out but not read back. Reading it fails, so such a class can never restore itself. Objects that save themselves should round-trip intact.

The Serializer(File) constructor sets obj = this, so a subclass can persist itself. Serializer does not implement Serializable, though. When Java deserialization rebuilds a Serializable subclass, it calls the no-arg constructor of the first non-serializable superclass. Serializer has no such constructor, so reading the stream probably throws an InvalidClassException about a missing valid constructor. Writing seems to work, and the failure only shows up on the way back.

I'll give Serializer an empty no-arg constructor and make it protected, so that only subclasses, classes in Serializer's package and the serialization machinery can use it, not callers who would end up with a Serializer that has no file. Making Serializer itself Serializable would also avoid the error, but it would pull its own fields into the stream, including the self-reference in obj. The trade-off is that Serializer's fields come back at their defaults after a read, and only the subclass state is restored. The test should serialize a small subclass that holds a string, deserialize it, cast the result back and check that the string survives.